The wallet API class carries several misspelled or misleading names that make the code harder to read and search. The red-packet config fetcher is spelled getRedCinfig, and every caller has to repeat the typo. Some parameter names do not match the request fields they fill. In getRealAmount, "nerworkPc" feeds the "network" field and "addrFrom" feeds "address". In getAddress, "currency_code" actually feeds "network". In getOrder, "incomprice" feeds "income_expense". These names should be corrected so they say what the values are. Request payloads and behaviour must stay exactly the same.

The wallet request helpers build a JSONObject and send it with HttpUtils.request under a numeric API id. They work, but several names in them mislead. getRealAmount takes nerworkPc and addrFrom and puts them under the "network" and "address" keys. The "From" suffix suggests a sender address, while the field is just "address". getAddress calls its only String argument currency_code, yet puts it under "network". Anyone reading the signature would pass a currency code where a network identifier is expected. getOrder's incomprice reads like "income price" but fills "income_expense". getRedCinfig is a plain typo for getRedConfig.

Parameter renames are local to each method. I can rename them to match the JSON keys they fill: network, address, incomeExpense. Because the field strings, the value order and the API ids (3312, 3308, 3326) stay the same, the wire format does not change. I prefer naming parameters after the keys over adding comments, because the signature is what callers see in IDE hints. I keep "address" rather than something like "toAddress", since I can't be sure of its meaning beyond the field name.

The method rename is the one that reaches outside this file. WalletSendRedPresenter.getRedConfig calls WalletApi.getRedCinfig, so that call site has to switch to getRedConfig. I'll search the project for any other references to the old name. A deprecated alias is one option, but the call sites are internal, so a clean rename avoids keeping the typo around. Positional parameter renames don't affect callers in Java, so the other three methods need no call-site edits. getAddress callers are still worth checking, to confirm they really pass a network value despite the old name.

Nothing about edge cases changes. getRealAmount still returns early on an empty amount and still parses it with Double.parseDouble. A test worth having would capture the JSONObject each method builds and assert the keys and values: "network" and "address" in getRealAmount, "network" in getAddress, and "income_expense" alongside "currency", "limit" and "offset" in getOrder. It should also check that getRedConfig still issues request 3322. That pins down that the cleanup left the payloads unchanged.